When a listener raises a hand in a live room, the host is never told. The room reloads in the background, but nothing appears on the host's screen, so there is no way to bring that person on stage from the room page. The host should get a prompt naming who raised a hand, with a "Bring on stage" action. Accepting it should put the listener on stage, and the stage list should then show both of them. Listeners and other non-hosts should not see this prompt. Without it, hand-raising on rooms without auto-approve is useless.

Today the subscription's RoomActionHandler only calls viewModel.refresh(). The room page observes primarySource and combined, and bindRoom only sets the title, the description and the hand button's visibility. The page already has a roomRequestsDropdown, and its onActionClickedListener is a RequestActionLambda, but nothing ever calls show on it. That is the gap: the action that says "this user asked for the stage" is heard and then thrown away after the refresh.

The handler holds only the view model and the room, not the view. So I give the view model an actionLive MutableLiveData, and the handler posts each action to it. postValue gets it onto the main thread. The page observes it in onAttachedToWindow, next to the existing observers, through a showRequest method. I could instead read the room's stageRequestersExpanded out of the combined data. But that list is just the current state, so it would pop the prompt again on every refresh. It also lacks the request's own message, which the action carries. showRequest returns early unless viewModel.hosting is true. It safe-casts the action to app.graphql.RoomAction and returns if stageRequested is null, which covers null values and other kinds of action such as access requests or invites. It then shows the dropdown in RequestState.STAGE_REQUESTED with a User built from the requester's id and the request's message.

Two more pieces are needed. First, the dropdown's confirm button needs its own click listener, routed through app.ui.callbacks.ClickDispatcher2 on the dropdown. That helper's name is unclear, so I still need to check exactly how it hands the click on to the approve path. Second, once the staging goes through, the stage list has to follow the room. bindRoom will post an app.tasks.TaskRunner over stagedUsersExpanded, mapped to triples of user, false and slot index. What that boolean means is unclear to me, and I'll confirm it before relying on it. The chat page also needs the room's chat channel loaded, so that messages sent after staging actually show.

The test should run with a host who creates a room with autoApprove false. A listener's requestRoomStage is retried until the dropdown is shown. The test then checks that the label reads "<name> raised a hand" and the button reads "Bring on stage". After the button is clicked, content_rv should reach two items and the room's staged users should include the listener. Finally, a chat message typed on the room's chat page should show up in messages_rv.